Navigation helpers are spread over a utility class whose method names, such as openPostDetails and routeProtocol, no longer describe what they open. The adapters and presenters should call one consistently named navigator, so that how a dynamic detail screen is opened reads clearly at each call site.

In TopicStaggeredAdapter, tapping a staggered-grid image calls ActivityNavigator.openPostDetails(host.getContext(), model) with a DynamicInfoModel. The same overloaded name is also used for the (topicId, dynamicId) form and for an extra-boolean form, so the callers don't show which screen they reach. Other callers use openActionDetails, routeProtocol and CommonUtils.jumpToDynamic for related jumps. The goal is a single navigator with names that say what they do. Here the model-based jump becomes IntentNavigator.openDynamicDetail, and the import changes to match. The listener and the early return after it stay the same.

This is a rename across the project, so every ActivityNavigator caller has to move together: TopicThreeColumnAdapter, PostListAdapter, ActionDetailAdapter, SplashPresenter and others. Otherwise the old import will break the build. A test should check that tapping the image still opens the same detail screen with the same model.